Each call to DBReference.getDBReference builds a brand-new Room database and overwrites the shared instance. Callers in one process therefore end up on different database objects. The app should keep a single database per process, and the Robolectric test suites must still start every test with a clean database.

Right now getDBReference runs Room.databaseBuilder on every call and stores the result in the static appDatabase. Every service, fragment and DAO helper that asks for the database gets its own new instance, and the earlier ones are left behind. I want the app to build the database once and hand back the same field after that, so the builder runs only when appDatabase is null.

This affects the tests. Robolectric gives each test a fresh application, but static fields survive between tests in the same JVM. With a cached field, a test would reuse the instance built in an earlier test, which was tied to that earlier app context. So each test class, this BluetoothLeServiceTest among them, has to reset DBReference.appDatabase to null in setUp before touching the application, and again in an @After, so no test sees another test's database. The classes whose only purpose is a fresh database can use a single method annotated with both @Before and @After. The tests should confirm that rows saved in one test do not appear in the next, and that the service and the UI read the same instance within one test.